Several UI test classes each carry their own copy of the same "scroll a RecyclerView to position i, wait for its holder, return the item view" helper. The search screen's tests should stop keeping a private copy and use one shared version, so the suites cannot drift apart.

Right now SearchTest has a private cell(i) helper. It calls list.scrollToPosition(i), waits until findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. HomeTest and GalleryTest each hold an identical row(RecyclerView, int). Since the shared test base is already gathering common pieces such as the clock, click, cutServer, http and logIn, the row helper probably belongs there as well. SearchTest can then delete cell and call row(list, i) in its two call sites: open(i), which clicks a result, and the layout check that reads row(list, 1).getLeft().

I want the shared helper rather than a renamed local copy, because this body is identical in three classes. A fix to one copy, such as a change to the wait, would otherwise miss the others. The behaviour has to match exactly. The helper scrolls, then polls through waitUntil, so open still clicks the same view and the column check still measures the same cell. SearchTest's existing assertions already pin this down: open returns the started screen's short class name and id, and both pages of results keep to the grid's two columns. They should pass without change.